The Top News page in the home pager does not get the arguments it expects. Its report source probably goes under a key it no longer reads, and it is configured without nested scrolling, so it may not scroll together with the home layout. Setting up the home pager adapter from a hosting fragment also takes more steps than it should.

Right now, when `HomeTabAdapter` builds the page for `HomeTabModel.TabTopNews`, it puts "home_top_news" under `KEY_TAB_REPORT_SOURCE` and `false` under `KEY_FROM_WEBVIEW`. The fragment's properties are probably `keyFrom` and `keyNestedScrollingEnabled` now, so I still need to check what `TopNewsFragment` actually reads. I'll put the same "home_top_news" value under `keyFrom` and set `keyNestedScrollingEnabled` to `true`, because inside the home pager the list has to take part in nested scrolling. I'll keep using the fragment's own key properties rather than hard-coded strings, so the keys can't drift apart again.

I'm also adding a secondary constructor that takes the host fragment and a list of tabs. It passes `childFragmentManager` and the fragment's `lifecycle` to the primary constructor, so callers can't hand in the wrong manager by mistake. It copies the given tabs into `tabs`, which means later changes to the caller's list don't reach the adapter. The primary constructor stays as it is. Callers that build the adapter by hand still need to be checked. A test should check that the Top News bundle has these two keys with these values, and that `getItemCount` equals the number of tabs passed in.